MyFragment2 gets its context only when created through newInstance. When the system recreates the fragment itself, for example after process death or a configuration change, the context is null. The presenter, dialogs, reporting calls and toasts then break. The fragment should work however it is created.

Right now onCreate builds BedInfoPresenter from the context field, and that field is assigned only in newInstance. When Android restores the fragment, it goes through the no-argument path and skips newInstance. The field stays null, so the presenter gets a null context. Later the dialogs, reporting calls and toasts that read the same field probably fail. The fragment is annotated SuppressLint("ValidFragment"), so the lint check on how the framework recreates it is silenced.

The smallest fix is to fill context from getActivity() in onCreate when it is still null, before the presenter is built. That leaves a context passed in through newInstance untouched. I prefer this over rewriting every call site to use requireContext(), since the field is used in many places. getActivity() is attached by onCreate, so it should not be null there. I'll also update the class doc to mention the fallback. A test should recreate the fragment without newInstance and check that the presenter gets a non-null context.